The empty/loading view's methods have opaque one-letter names like g, e and j. That makes it hard to tell at call sites whether the list fragments show content or an empty state. The calls should use descriptive names so the broadcast and news list screens read clearly and are easier to maintain.

Right now RtfBroadcastFragment drives its emptyLoad view through e(), which it calls after a successful result before looking at the list, and g(drawable, message), which it calls on error and for an empty or null list with the no-data image. TorviLixListFragment uses e() the same way and calls a no-argument j() when it has no channel or when the first page comes back empty. These names say nothing about intent. The shared comments even have to spell out "emptyLoad.j()" to explain the flow. I'm renaming the methods to showContent and showEmpty, with the drawable-plus-message form and the no-argument form both becoming showEmpty overloads. That is better than wrapping the old names in helper methods inside each fragment, because the wrappers would leave the unclear names in place on the view itself.

The rename lives on the empty-load view class, so every caller across the project has to move with it. That probably includes other fragments not touched here, and I need to search for any remaining calls to e, g and j. Behaviour must not change. A test should pin down that an error and an empty list still show the no-data state, and that a non-empty list shows content.